When MainActivity is recreated, for example after a rotation, it always reopens the news section or the section named in the launch intent. The section the user was viewing, which the fragment manager has just restored, gets thrown away. The section chosen at launch should apply on first creation only, and a recreated activity should keep what was on screen.

While this is fixed, the view binding for the drawer and the navigation menu items needs to be reliable. If any of those required views is missing, it should fail with its own clear message naming the view id and the field or method that needs it.

In MainActivity's onCreate, the extra EXTRA_OPEN_MENU_ID is read from the intent, with R.id.menu_news as the default. The result is stored in mCurrentMenuId and passed to openMenu. The existing comment admits this also runs on recreation and replaces the restored content. That is the bug: the fragment manager brings back the section the user had open, and then onCreate overwrites it. The fix is to run that block only when savedInstanceState is null, and to update the comment to match.

The generated injector, MainActivity$$ViewInjector, is the other half. It first looks up the DrawerLayout by id 2131296338 and assigns it to target.mDrawerLayout. It then looks up ten menu item ids and attaches a listener to each one that calls onMenuClick. Every lookup goes through finder.findById, and every one is followed by a check: if the view is null, it throws an IllegalStateException. The message names the id and the field or method, and suggests '@Optional'. That check only does anything if the lookup returns null when a view is missing. I still need to confirm in Finder what findById does on a miss. If it throws its own error, or does something other than return null, these carefully worded checks are probably dead code. findOptionalView is the lookup whose contract is to return null for a missing view, so it is the one that fits the check that follows.

There are other ways to handle this. I could delete the null checks and rely on a throwing lookup, but that loses the injector's specific message. That message names mDrawerLayout or onMenuClick, which is what someone needs to find the broken layout. I could also mark the bindings '@Optional', but these views are not optional. The activity needs the drawer, and every menu entry needs its click handler. So I keep the checks exactly as they are and change only the lookup call, on all eleven ids, so they behave the same way.

Some behaviour must stay the same. The drawer field is still assigned before any listener is set, so onMenuClick can rely on mDrawerLayout being non-null. The cast to DrawerLayout still throws ClassCastException if the view with that id has the wrong type; findOptionalView does not change that. The ids stay in their current order, including the spot where 2131296353 comes before 2131296350.

On the activity side, skipping the block on recreation also skips the assignment to mCurrentMenuId. I need to check that mCurrentMenuId is saved and restored somewhere, probably in onSaveInstanceState and onCreate, or derived from the restored fragment. Otherwise it falls back to its default value after a rotation and no longer matches what is on screen. I also need to check whether the activity handles onNewIntent. A new intent carrying EXTRA_OPEN_MENU_ID that reaches an existing instance is not covered by this change, and that may be fine.

Tests should cover both parts. For the injector: when every view is present, mDrawerLayout is set and each of the ten menu views calls onMenuClick when clicked. When any one id is missing, injection throws an IllegalStateException whose message contains that id and the right field or method name, not some other exception. For the activity: a first launch opens news by default, and opens the requested section when EXTRA_OPEN_MENU_ID is given. After switching sections and recreating the activity, the same section is shown and openMenu is not called again from onCreate.